The bridge dispatcher tests cover auth, media upload and gifts, but they never exercise an H5 live room that runs without the native feed. In that mode the page joins and leaves the room itself through the bridge. We want a test showing that the page can do this, that the container reports a sensible state, that preview can be stopped, and that the feed-only actions fail with a clear error instead of misbehaving. This path has no regression coverage today.

The test class drives the dispatcher through a `reply(action, json)` helper and compares against `Reply(code, message, data)`. Nothing checks the case where the page joins a room directly without a native feed coordinator. I want a test that follows that flow from start to finish: get a session first, then try `live_joinRoom` with only a roomId and expect the 400 "channel/token required". After that, join with the full payload (channel, token, uid, hostUid, IM app key and user id) and expect code 0.

Joining is asynchronous, so I will wait for two things: `SdkRuntime.requireRtc().isJoined()`, and an `im_state` event whose `joinedRoomId` is "10002". To capture events I install a bridge emitter with `SdkRuntime.setBridgeEmitter`. It appends to a `CopyOnWriteArrayList`, because the emitter probably fires from another thread while the `await` polls. Once joined, `live_getContainerState` should still report mode FEED, an empty roomId and playing true. That pins down that a page-driven join does not take over the native container's state. `live_previewStop` should succeed and leave `rtc.isPreviewPaused()` true.

The feed-only actions `live_switchRoom`, `live_seamlessEnter`, `live_applyFeedPool` and `live_restoreRecommendFeed` should each return 400 "native feed coordinator missing" when no coordinator exists. I loop over them with a harmless `{"delta": 1}` body. Finally, `live_leaveRoom` succeeds, `rtc.isJoined()` is false and `roomName` is null, so teardown is checked too. Only this test file changes. The dispatcher behaviour it asserts still needs a look to confirm it matches.